The rate-us dialog paints its confirm button background through `ContextCompat.i(...)`. That is not a recognizable AndroidX API name, so the code is hard to read and probably won't compile against the real library. The dialog should use the standard drawable lookup and keep the same unselected and selected backgrounds.

`RateUsDialog` resets `rated` to false and gives `bTvRateUs` the `bg_rate_us_button_unselect` background. When the `StarRatingBar` listener's `onRatingCallback` fires, it switches the button to `bg_rate_us_button` and sets `rated` to true. Both background lookups go through `ContextCompat.i(activity, ...)`. The intent is plainly "load a drawable resource", and the public AndroidX method for that is `ContextCompat.getDrawable(Context, int)`. I am replacing both calls with `getDrawable` and leaving the arguments and the surrounding logic alone.

The same short-name pattern shows up elsewhere: `ContextCompat.f` for colours, `DrawableCompat.r`/`o`, the Lottie view calls, and `Utils.f` in `RateUsDialog_ViewBinding`. Those need the same treatment so the build links against real library signatures. Fixing only this file would leave things inconsistent.

For testing, a check should confirm that the button starts with the unselected drawable and switches to the selected one after a rating callback, with `rated` set.